CrashlyticsTreeTest's check on what reaches the "FirebaseCrashlytics" log tag breaks once the app itself logs there during startup and background work. The test only cares about the Editor entries and the failure it throws. It should count just those, so unrelated app logging no longer makes it fail.

Right now the test takes every ShadowLog entry under the "FirebaseCrashlytics" tag and expects exactly two: an INFO line whose first line reads "Editor: export failed", plus the next item. The app's startup now wires in more analytics and logging pieces, such as LoggingService and the Braze manager. Its start and background work probably write to that same tag as well, so the count of two no longer holds.

I'd rather not silence or mock that app logging, because the test should run against the real application. I'll filter the list to entries whose msg starts with "Editor" or whose throwable is the test's own failure instance. That keeps both intended items even if one of them lacks the prefix. A java.util.stream Collectors import is needed. The existing assertions on size, type and message text stay as they are.